Calls to getDir and getSharedPreferences across the app pass a bare 0 as the mode. A reader cannot tell the intended access mode without knowing that 0 means private. The mode should be stated explicitly everywhere, with no change in behaviour, so the code is easier to read and review.

In ClearCacheTask, the branch that does not use external storage calls activity.getDir("C", 0) twice. The first call gets the directory to delete recursively. The second, afterwards, recreates it and formats its size. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I need to import android.content.Context here, because this class only holds the activity and does not import Context yet. Keeping getDir for the recreate step keeps the existing comment true: the directory still comes back after deletion.

The same literal appears in other places. CacheSizeTask reads "C". StatisticsStore reads "S". AccountManager and UserSession use the "UserInfo" prefs. SettingActivity writes "travel". Those should change in the same pass so the codebase is consistent, and any remaining mode-0 calls still need a search. No behaviour changes, so a test only needs to confirm that cache clearing still empties the "C" directory and leaves it in place.